The boost component's action handlers no longer compile against the boost module's entry points. Opening the node list page, opening the boost window with a package, and the automatic network check need to keep working after those entry points were renamed and restructured elsewhere in the module.

The component routes CC actions to boost screens and utilities. Right now "action.boost.go2BoostNodeListPage" calls BoostNodeActivity.start, the boost-window action calls BoostWindowActivity.start with a package name and several flags, and "action.boost.autoCheckNet" reaches the network checker through NetCheck.instance.startNetCheck. The other files in this change probably rename the activity launchers to launch and startWithPackage, and turn NetCheck into something whose startNetCheck is reached directly rather than through a singleton instance. So these call sites break.

I'll point each call at the new name and keep the arguments exactly as they are: context, gameId and taptapId for the node list, and the same package and flags for the window. Adding compatibility aliases on the activities would be another option, but it keeps two names for one thing. Other callers of the old names still need a look. A test should dispatch each of the three actions. It should confirm that the right activity or check is started with the same parameters, and that autoCheckNet still sends a success result.